The rounded-corner thumbnail transformation in the search result adapter is written against unclear short names: it extends `com.bumptech.glide.load.p.c.e_2`, overrides methods named `a` and `c`, and takes a pool typed `com.bumptech.glide.load.n.a0.e_2`. Against Glide's public API these names don't resolve, or at least can't be checked, so the class is fragile and hard to read. The transformation should be expressed through Glide's documented API so that thumbnails keep rendering center-cropped with rounded corners and disk caching keeps working.

`RoundedCornersTransform` center-crops the bitmap and then rounds its corners through `TransformationUtils`. Its cache key is a fixed byte string plus the radius, appended as 4 big-endian bytes. The behaviour is fine, but the base class and the two overrides use unclear names (`e_2`, `a`, `c`) instead of Glide's public ones. Glide's `BitmapTransformation` exposes `updateDiskCacheKey(MessageDigest)` and `transform(BitmapPool, Bitmap, int, int)`, and `TransformationUtils` already takes a `BitmapPool`. So the fix is to extend `BitmapTransformation`, rename the overrides to those signatures, and import `BitmapPool` and `BitmapTransformation`. The method bodies stay exactly as they are. Once the names match real supertype methods, the `@Override` annotations let the compiler confirm that these methods actually override `BitmapTransformation`'s methods.

I keep the existing key bytes and radius encoding unchanged, so cache entries written before this change still match. The class comment says equals, hashCode and the digest must change together, and I leave all three alone. Other files probably reference the same short Glide names and still need a look so that the build resolves against the real library. A test should check three things: two instances with equal radii are equal and hash alike, the digest for radius 12 ends in 00 00 00 0C after the key bytes, and the transformed output has the requested dimensions.